The image grid on the sub-answer screen has its tidy-up rules written twice: once after a grid image is deleted and once after a picture result comes back. These rules keep an "add picture" placeholder at the end, drop a lone placeholder, and swap between the grid and the add-picture area. The two copies can drift apart, so both paths should share one definition and keep behaving exactly as they do today.

Right now the delete handler calls imgList.remove(position) and then runs the tidy-up inline. If the list holds more than zero and fewer than 9 entries and the last entry's local path is not "wan_lin_shi_sha_diao", it appends a placeholder SubansUrlPathModel. If exactly one entry remains, it removes it, since one real image would already have gained a placeholder, so a single entry must be the placeholder. Then it hides gridView and shows mRl_addPic when the list is empty, and does the reverse otherwise. The result-handling code further down carries the same block, and its comment says so. I expect its tail to include the same visibility toggle, but I'll check that before merging the two. The sibling spot-form activities are getting the same treatment for their repeated "clear averages" code, so a private helper fits the pattern.

I'll move the block into one private method in this activity and call it from both places. The delete path still calls adapter.notifyDataSetChanged() itself afterwards. I'll keep the Chinese and English comments with the logic so the single-entry reasoning stays next to the check it explains. The behaviour should not change. At 9 entries no placeholder is added, a duplicate placeholder is never appended, and deleting the last real image leaves an empty list with mRl_addPic shown. A test should cover three cases: two real images minus one leaves one image plus the placeholder, one image minus one shows mRl_addPic, and a picture result normalises the list the same way.